The coin history view model imports ApiDispatcherHolder under the alias BackgroundThread. That name suggests a threading utility, but the class is the repository wrapper around the API client. The view model should refer to it by its real name so readers aren't misled about what it depends on.

CoinHistoryViewModel takes its repository constructor parameter typed as BackgroundThread. That is only an import alias for app.api2.ApiDispatcherHolder. Anyone reading the class would reasonably assume it depends on some threading helper. In fact it holds the API client that the fragment wraps and passes in. The same alias, and similar misleading or opaque ones, appear in CoinHistoryFragment, UserViewModel, CoinFragment and SendGiftViewModel. Those get the same cleanup, so no file is left relying on a name that only exists locally.

I'm removing the alias and using ApiDispatcherHolder directly, not renaming the class. A rename would touch far more code, while the real name already describes the class. This is purely a naming change: the parameter keeps its name and type, and behaviour should be identical. A test isn't really needed beyond a successful compile. I still need to check that no other file uses BackgroundThread as an alias for this class.